The shared list-fragment base class exposes two protected fields with unclear names, `context3` and `pageSize2`. Every subclass that builds dividers or finishes a refresh has to use them, and nothing in the names says what they hold. They should have descriptive names that say one is the host context and the other is the list page size. Subclass code should read clearly, and behaviour must stay exactly the same.

`BaseLRecyclerViewFragment` declares `protected Context context3` and `protected int pageSize2 = 10`. Its javadoc says the int is passed to `refreshComplete` when a load fails. Subclasses build `DividerDecoration.Builder(context3)` in `initRecyclerView` and call `recyclerView.refreshComplete(pageSize2)` in their success and error handlers. `ServicePrivateLettersFragment` also uses `pageSize2` as the request's `pageSize`. The trailing digits tell a reader nothing. I am renaming them to `hostContext` and `listPageSize`, which say what they are: the context captured in `onCreate` and the page size for the list. The base-class comment that refers to the context field by name gets the new name too.

This is a pure rename with no change in behaviour: the default of 10, the point where the context is set, and every call site keep their meaning. Because the fields are protected, every subclass that touches them has to change at the same time, or the build fails. In this fragment that means the divider built in `initRecyclerView` and both `refreshComplete` calls, in `handleError` and `handleQueryQuestionByMedia`. `ServiceContentFragment`, `IntegralDaysTaskFragment`, `IntegralFragment` and `ServicePrivateLettersFragment` change the same way, and other modules that extend the base class still need a search for leftover references. Leaving deprecated aliases for the old names would just keep the confusion alive, so I am renaming outright. A successful compile across all modules is the main check. A quick test that refresh completion and paging still behave as before would confirm nothing moved.